The view binding classes look up their child views through ids from `xyz.alvomex.wuster.R.ViewIds` and not the standard `R.id` class, so they do not line up with the resource ids the project actually generates. This breaks `TagItemBinding` and its sibling bindings. They should resolve every child view id through the usual `R.id` entries, so the bindings compile and find their views again.

`TagItemBinding.bind` imports `R.ViewIds` and walks a labelled `missingId` block. It assigns `ivTagBg`, `tvTagIcon`, `tvTagInfo` and `tvTagName` from `ViewIds` into `id`, then calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. The problem is that the lookup goes through the nested `ViewIds` holder and not the standard `R.id` class that Android resource generation produces. Other bindings use the same pattern, including `RefreshListBinding2`, `ChartPageBinding`, `AvatarGroupBinding`, `CommentInputBinding` and `PostEditBinding`, so I am fixing all of them together and not only this file.

The fix is to import `xyz.alvomex.wuster.R` and write `R.id.<name>` at each lookup. The id names and the order of the lookups stay the same, so whichever view is missing first is still the one reported. I could add a `ViewIds` alias that forwards to `R.id`, but that would keep a non-standard indirection alive. Referencing `R.id` directly matches how view bindings normally look. A useful test inflates `tag_item` and checks that `bind` succeeds. A second test removes one view and checks that the error names that id.